The address-form binding classes compare data-binding field and variable ids against bare integers such as 38, 40, 6 and 23. Those numbers are assigned by the binding compiler and move whenever a bindable property is added or renamed. When that happens, these bindings quietly stop reacting: the view model is never set, or a city or phone change never marks the form dirty. The bindings should follow the generated property ids by name, so that adding or renaming bindable properties elsewhere cannot break the address forms. This applies to every country variant.

Today this binding does three things with raw numbers. In setVariable it sends 38 to setValidator and 40 to setViewModel. It calls notifyPropertyChanged(40) and notifyPropertyChanged(38) after storing each variable. In onChangeViewModel it switches on fieldId values 0, 6, 13, 23, 24, 29, 31 and 32, and each case ORs its own bit into mDirtyFlags. The nested name-view listener also treats 0 as the "everything changed" id. None of these numbers belongs to the class. They copy whatever the generated BR class held at one moment. If a new @Bindable property sorts alphabetically ahead of "validator", every id after it moves. The switch then misses its case, setVariable returns false, and the field falls through to the default branch without setting a dirty bit.

The fix is to import com.pelvinex.checkout.BR and name each constant. That means BR.validator, BR.viewModel, BR._all, BR.city, BR.dublin, BR.line1, BR.line2, BR.phone, BR.postalCode and BR.showAddressLine2. I considered keeping the numbers and adding a comment that maps each one to its name, the way the Malaysian binding already does. That still drifts on the next regeneration. BR fields are compile-time constants, so they stay legal as case labels, and the switch structure does not need to change.

The dirty-bit values stay exactly as they are. Only the labels change, because the bit layout belongs to this class and not to BR. I have to check that every number maps to the right name. Here 13 is dublin, which appears only in this form, while the AU, MY and common variants use stateProvinceCode, and AU also uses showSpinnerHint. Two labels must never resolve to the same BR value, or the switch will not compile. That is a useful guard, but it only works if BR actually declares each name. The same conversion has to be applied to the AU, MY and common bindings, and probably to the other country variants, so that none still holds a stale literal.

A test should bind each variant to an AddressViewModel and an AddressRulesValidations through setVariable with the BR ids, and assert that it returns true. It should then fire notifyPropertyChanged for each BR field and check that the matching dirty bit is set and that a rebind follows. It should also check that BR._all marks the whole model dirty.